The image viewer's loader callback classes no longer compile against the loader API. They implement a callbacks interface on JobLoader that does not exist, and the directory loader calls a search-URI method the loader does not provide. The callbacks for image info, shortcuts/bookmarks and directory search should use JobLoader's real typed callbacks interface. The directory loader should register its search URIs through the loader's existing URI method, so the activity builds and keeps loading images, shortcuts and folder contents as before.

Today the activity's three inner callback classes, ImageUriLoaderCallbacks, ShortcutsLoaderCallbacks and DirectoryLoaderCallbacks, each implement JobLoader.Callbacks with a result type parameter. JobLoader only declares JobLoaderCallbacks. I am making that interface generic over a JobResult type and having it extend LoaderManager.LoaderCallbacks of Optional of that type, so each class's callbacks take and return Optional-wrapped results. The directory callbacks also build a JobLoader and chain addSearchUris on it, but the URI-registration method on the loader is addUris. Both mismatches need fixing before this file compiles.

The fix is to point each class at JobLoader.JobLoaderCallbacks with its existing result type and to call addUris with search.getSearchUris(). I could add a Callbacks alias or an addSearchUris shim to JobLoader instead, but that would leave two names for one thing. FileListView already uses JobLoaderCallbacks, so aligning this activity with it is the consistent choice. Because the interface now carries the generic, the existing signatures should line up, for example onDirectoryLoaded taking a Loader of Optional<SearchJob.SearchResult>. I still need to check each class's onCreateLoader, onLoadFinished and onLoaderReset signatures against the typed interface. I also need to confirm addUris accepts whatever getSearchUris returns and hands back the loader, since the result is returned directly.

No behaviour should change. A test should confirm the directory loader watches the search URIs for content changes, and that each of the three loaders still delivers its result to the activity.